Several test classes each keep their own private copy of the same two helpers. One starts a round from a menu mode button with a fixed random seed and returns the game stage. The other finds the player's (non-AI) snake. In StageHeadTest the first helper even has a different shape: it takes no argument and always starts the endless mode. When these copies drift, the seed or the lookup could silently differ between suites. I want one shared way to start a seeded round and get the player, used the same way by every test class, with the tests' behaviour unchanged.

Right now PopWindowTest has a private `play(String modeButton)` that seeds `MathUtils.random` with 7, taps the mode button through the `GameDriver`, and casts `phone.stage()` to `StageGame`. It also has a static `player(StageGame)` that walks `round.snakes` and returns the first snake whose `isAI` is false, or null. StageGameTest carries the same pair. StageHeadTest has a zero-argument `play()` hard-wired to `R2.start_infinity`. One StageHeadTest test loops over the snakes inline to assert the player's id is 2. That is three copies of the seeding rule and several of the player lookup.

The root need is that this logic belongs with the driver every suite already holds as `phone`. `GameDriver` already offers `tap`, `image` and `stage`, so starting a round is just a composition of driver calls plus the seed. Moving `play` into `GameDriver` as an instance method lets tests write `phone.play(R2.start_hard)` and similar. `player` touches no driver state, so I'll make it a static method on `GameDriver` and call it as `GameDriver.player(round)`. I could have made a shared base test class instead. But the suites already compose a `GameDriver` rather than inherit from anything, and StageHeadTest reassigns `phone = new GameDriver()` mid-test. An instance method follows that reassignment naturally, while inherited state would not. So the driver is the right home.

In PopWindowTest the job is mechanical. I drop the two private helpers and the now-unused `MathUtils` import. Every `play(...)` call becomes `phone.play(...)`, and every `player(round)` becomes `GameDriver.player(round)`. That covers the revive test's `revived` lookup and the retry path in the best-score test, which sets `lenth` to 400 on the same `round` after `btn_retry`. That last call relies on the lookup rescanning `round.snakes` each time, and the shared version still does, so retry behaviour is preserved. The exit test's `assertSame(round, again)` also depends on `play` returning whatever `phone.stage()` is after the tap. That stays true.

In the other suites I make the same substitutions. StageHeadTest's `play()` callers pass `R2.start_infinity` explicitly. Its inline loop collapses to `assertEquals(2, GameDriver.player(round).id)`. That is slightly stricter: the old loop asserted on every non-AI snake and passed vacuously if there were none, while the new form would throw on a null player. I think that's an improvement, not a regression. StageGameTest keeps its own `ai(round)` helper, since only the player lookup is shared. `GameDriver` gains the `MathUtils` import that the test classes lose. An unrelated test file also drops an unused `Actor` import in passing.

The edge case worth keeping in mind is the seed's position. It must be set before the tap that builds the round, because the snakes and beans are laid out during that tap. The shared method has to seed first, exactly as the copies did, or the numbers tests rely on would shift. One example is the 19 snakes and 300 normal beans that StageGameTest checks.

No new tests are needed, since this is a refactor. The existing suites are the check. If every test across PopWindowTest, StageGameTest and StageHeadTest still passes with its current assertions, then the seed, the stage cast and the player lookup behave as before.